The web page activity that hosts partner and news pages in an X5 web view no longer builds against the current shared base and common libraries. Hashing, toasts, favorites, sharing, the JS user-info bridge and several bus events have changed shape. The page also ends up inside a Compose host view that cannot take child views. The activity needs to build again and behave as before: load the page or close when the URL is routed elsewhere, mark and unmark favorites, share long screenshots and QR posters, and react to the share, topbar and debug events sent from the page.

Right now the activity still calls the APIs it was written against. It hashes the URL into newsId with MD5Tools.getMD5Str. It asks X5WebView.shouldCloseForUrl whether to finish. It calls ShoucangUtil.isStore, add_shoucang and del_shoucang, and MyToast.show as a static. It shares screenshots through CustomSharePic. After login it injects SystemWebviewJavascriptInterface.getUserInfoJson(1). In the event handlers it reads event.enable. Each of these names has moved or been renamed in the libraries this module depends on, so the file is a wall of compile errors. The fix is mostly to follow the libraries, not to change behaviour.

The hashing moves to cn.com.elrotor.composebase.utils.MD5Tools.md5. SystemWebviewJavascriptInterface and the new SecretUtil already use it, so switching here keeps one hashing helper across the project. MyToast is now a Kotlin object, so Java has to go through MyToast.INSTANCE.show. The favorite calls become isFavorited, addFavoriteToMessenger and cancelFavoriteToMessenger, with the same arguments and the same handlers that read msg.arg1. The events now expose enableShare, topbar and enabled. SetEnableShareEvent and WebEnableTopbarEvent stay string flags compared against "false". WebEnableDebugMode's enabled is tested as a boolean, which matches how the old enable was used. The login result branch takes buildUserInfo(1), and the routing check becomes X5WebView.routeUrl. I am assuming routeUrl keeps the old meaning, where true means the URL was handed off and the activity should finish. That is worth confirming.

Sharing moves from CustomSharePic to the share service obtained through SPIInstance.INSTANCE.getShareService(). JSObject already uses SPIInstance for the update service, so that is where services come from now. sharePic takes both a view and a bitmap. The long-screenshot path passes a null view with the bitmap. The QR poster path passes the inflated view with a null bitmap. Both paths pass url and title, which the old calls did not. I keep the "截图失败" toast when capture returns null.

The less obvious problem is the container. The layout's webView id is now the common module's ComposeView, and a ComposeView accepts no child views. Calling addView on it for the X5WebView would fail at runtime even once everything compiles. The page therefore goes into details_main instead. I will leave a short comment on it, because the id name webView invites someone to move it back. The alternative would be to host the X5 view inside Compose through an interop wrapper. That would reshape the activity, though, while every other caller here still works with a plain FrameLayout-style container.

One edge case is newsId. Stored favorites are keyed on it, so if md5 differs from getMD5Str in output format, for example case or padding, old favorites would stop matching. The two helpers need a comparison before I rely on them being interchangeable. I also have to check that the imports line up. The new MD5Tools import replaces the base one, and the SPIInstance import comes in beside the other common imports. CustomSharePic may be left unused in the imports, and that needs cleaning up.

A test should pin down several things. The X5WebView must end up as a child of details_main. When routeUrl returns true the activity finishes without loading. newsId must equal md5(url) for a known URL. Each event must toggle shareButton or headView visibility for the strings "false" and anything else. The two share paths must call sharePic with exactly one of view or bitmap set.